Analytics and progression code reads the player's unlocked level through a call named for "remaining chances". Every event field called "unlockedLevel", the level tag on purchase sinks, and the survival/upgrade unlock checks after a level clear all depend on that call. The name does not match the value these callers want, so it is easy to misread or reuse wrongly. This matters because the dashboards and the unlock gating depend on it. Every such caller, including the profile screen's analytics and upgrade purchase paths, should clearly read the player's unlocked level.

In the profile screen, sendProfileAnalytics builds the "profileClicked" event with "unlockedLevel" set to LevelManager.getRemainingChances() plus one. It also writes the same call, without the plus one, into the pipe-separated key it hands to Logger2.logMessage. Two purchase paths report the level through that call too. One sends the sink with false before CurrencyWallet.spendCurrency, and the onEvent path sends it with true. Across the project the call is used the same way: Level_Fail, LevelClear, the loading and no-internet events, the crash data in GameGDX, shop and skin sinks, and the survivalUnlockLevel and upgradeUnlockLevel comparisons in LevelClearScreen. Every caller treats the value as the unlocked level. The accessor's name says otherwise.

I'll route every caller through LevelManager.getUnlockedLevel(), changing only the method called. I'm not renaming the analytics keys or touching the arithmetic, because downstream reports already expect "unlockedLevel" with its current plus-one convention. If I fixed only the profile screen, the misleading name would stay in every other place. So I'm updating all callers together. The offsets already differ between callers. The profile log key, the profile and shop sinks, and NoInternetScreen send the raw value. Most "unlockedLevel" fields and the LevelFail and LevelClear coin sinks add one. Those differences need a separate look. The comment in PlayerStateMachine still says "remaining chances plus one" and needs rewording.

The LevelClearScreen gating matters most. If the new accessor returns a different number than the old one, survivalUnlockPending could fire at a different level. A test should fix the value for a known save state, then confirm that the gating triggers at the same level and that the profile event and both purchase sinks carry the expected number.